The image-to-video module screen has two problems when network calls fail. Loading the creative coin balance, checking membership status, loading creation examples and loading creation keywords all fail silently. Worse, an error can reach the app's global RxJava handler and crash it. The call that fires off a task by ID has the same exposure. Also, when generating fails, the user only sees "生成失败" and the replay state is never ended, so the UI stays stuck. Failures should show a readable message and leave the screen in a usable state.

Right now `loadCreativeCoinBalance`, `checkMemberStatus`, `loadCreationExamples` and `loadCreationKeywords` each subscribe with only an onNext lambda. In RxJava, a subscription with no error consumer routes any failure (timeout, server error, parse failure) to `RxJavaPlugins.onError`. By default that throws an `OnErrorNotImplementedException`, which can crash the app. The request that posts `task_id` calls a bare `subscribe()`, which has the same problem. In the generation callback, `onError` hides loading and toasts "生成失败" but never calls `view.onReplayFinished()`. Whatever replay or in-progress state the view keeps is probably left hanging, unlike on the success path.

I'll switch each of the four loaders to the two-lambda `subscribe` form. The error branch calls `view.showToast(ErrorMapper.getMessage(it))`, so the user gets a mapped, readable reason. I'd rather reuse `ErrorMapper` than invent per-call strings, so the wording stays consistent with the rest of the app. I'm not adding retries or fallback UI here; a toast is the smallest correct change. The task-ID post looks like fire-and-forget, so for it I'll use empty success and error consumers. That swallows the failure on purpose instead of surfacing a toast for a background action the user didn't start. In the generation `onError` I'll add `view.onReplayFinished()` after the toast, which leaves `view.hideLoading()` and the toast as they are.

The error lambdas still run under `.life(view.lifecycleOwner)`, so they shouldn't fire after the view is gone. Tests should pin down three things. A failed request for each loader shows the mapped toast and does not crash. A failed task-ID post does nothing visible. A generation error calls both `hideLoading` and `onReplayFinished`.